The view binding classes implement Unbinder but have no unbind implementation, so bindings cannot be released and views stay referenced after a component is torn down. RestaurantFilterComponent's binding needs a working unbind that drops its view references and cannot run twice.

RestaurantFilterComponent_ViewBinding's constructor looks up views and assigns them to the target, including recyclerView and scrollView, with selectedFilter and allKitchensFilter also bound. Nothing ever clears them. The class claims to implement Unbinder, but it has no unbind method. Callers that unbind on teardown have nothing to call, and the component keeps holding views it no longer owns. The other binding classes have the same gap, so they all get the same kind of method.

I follow the usual Unbinder contract. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null this.target and then null each bound field: selectedFilter, allKitchensFilter, recyclerView and scrollView. This binding registers no click listeners, so there are none to detach, unlike PromotionFragment's. A test should bind, call unbind, check that all four fields are null, and check that a second unbind throws.